The group classes screen has only two tabs today: all classes and the member's bookings. Members have no place to see their own schedule, meaning the classes they have put on their agenda. They want a third tab that shows that schedule for the same club as the other two tabs.

Right now the pager adapter in GroupClassesFragment returns a count of 2. Position 0 builds AllActivitiesFragment and position 1 builds BookingFragment, each with the userClubID read from the profile. The title method maps 0 and 1 to the "todas" and "reserved" strings, and any other position falls back to the first tab's title. I want to add a third page, MyScheduleFragment.newInstance(userClubID), at position 2. That means raising getCount to 3 and giving the page a title from R.string.my_schedule, upper-cased like the other two.

The schedule fragment needs the same club id, so I pass userClubID the same way as the other pages. Its presenter reads schedules locally from ActivitiesRepository. I keep the fallback title for out-of-range positions and update its comment so it reflects the 0-to-2 range. The class comment should now say three tabs.

The my_schedule string resource probably still needs to be added for every locale, and that needs a look. A test should check that the adapter reports three pages, that position 2 builds a MyScheduleFragment, and that its title is the upper-cased my_schedule string.